The person-information screen chains its password-switch request through RxJava with single-letter calls like `.b(...)` and `.a(...)`. Their meaning is unclear, and they may not match the RxJava API the project builds against. The chain should read as the standard scheduler-and-subscribe sequence, with the change-password row's visibility behaviour unchanged.

Today the `getPasswordSwitch(null)` call is followed by three calls named only `b`, `a` and `a`. Judging by their arguments, a `Schedulers` call, `AndroidSchedulers.mainThread()` and the `ForumResponseObserver`, they are meant to be subscribe-on-background, observe-on-main and subscribe. The odd names leave the intent unclear, and they probably fail against the real RxJava 2 API. I will spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer body stays as it is: the row is shown only when the result is 1, the row keeps its layout visibility on an API error, and the null-bindings check stays in place.

The same kind of naming sits in the verify-mobile countdowns and in `LivePayPresenter`, so those files need the same treatment. Any other callers that use these short names still need a look. A test should check that the row is visible for 1, hidden for other values, and untouched on error.